The binding and view classes look up layout and view ids through a hand-kept ResourceIds holder. That holder is imported from several different packages (app, res, resources), so the same lookups go through inconsistent places. These ids should come straight from the app's generated R class, so each lookup follows the real resources and the scattered indirection stops drifting.

Right now PairLinearBinding inflates its layout with ResourceIds.DialogResourceIds.pairLinear. In bind it sets id to ResourceIds.IdRes.content before calling ViewBindings.findChildViewById. The same pattern runs through the other bindings, the mouse views and the xpad help dialogs, but their imports point at app.ResourceIds, res.ResourceIds or a fully qualified resources.ResourceIds. That is a sign the holder is duplicated instead of being one source of truth. The fix is to import com.galsario.remote.pcp.v2.R, use R.layout.pairLinear and R.id.content, and drop the ResourceIds import. I don't want to merge the holders into one, because that would still leave a hand-copied mirror of R.

The labeled missingId block and the inflate-then-addView flow stay as they are. Only the id sources change. I still need to confirm that R really has layout.pairLinear and id.content, plus every other name I switch over. The unshown files need the same sweep, and afterwards the ResourceIds holders can probably be deleted. A test should inflate PairLinearBinding and check that bind finds the content LinearLayout without throwing.